Sky flint is registered as an item, but today it does nothing when used, so there is no way for a player to set Green Flame inside a Growing Obsidian frame. Players need to be able to strike sky flint against a block the way flint and steel lights fire. That should set Green Flame in the open cell beyond the clicked face and use up one flint, except for players who can build instantly. The flame should then try the frame it stands in, so that in a double eclipse it lights the gate. We also need test coverage for this.

Right now SKY_FLINT in ModItems is registered with plain Item::new, so useOn is the default and a click on a block does nothing. Green Flame already checks the frame when it is set: the existing test places it by hand and sees EclipseGate.Result.NO_FRAME recorded in GreenFlameBlock.LAST. So the missing piece is only getting the flame into the world from the player's hand. I'll give sky flint its own Item subclass in the eclipse package that overrides useOn. It takes the clicked position offset by the clicked face, and sets GREEN_FLAME there only if that cell is air and the flame's canSurvive holds. That means the cell needs a sturdy floor. I'll have it set the block with UPDATE_ALL_IMMEDIATE so the flame's own placement logic does the gate check, and I won't duplicate the frame logic in the item.

Edge cases come next. On the client I return SUCCESS without touching the level, so only the server sets the flame and shrinks the stack. The stack shrinks by one unless there is a player and that player has instabuild. A null player, from a dispenser-like context, still consumes the flint. A blocked or unsupported cell returns FAIL and keeps the flint.

For the test I'll add a strike helper that builds a UseOnContext with a BlockHitResult on the top face of the block below the interior cell. It then calls useOn on the held item, which exercises the real item path. The test makes a ServerPlayer holding two flint. At time 0 a strike in one frame should leave a Green Flame block and one flint. At the middle of the first double eclipse, a strike in a second frame should turn the interior into the gate and leave the stack empty. The two frames need separate positions so the first flame doesn't interfere.